The order confirmation list depends on an image size for goods thumbnails that is never set in the adapter. Each goods row needs that size to bind, so rows can fail unless some caller sets it first. The adapter should set up its own goods image size and render correctly with no outside setup.

Right now OrderConfirmAdapter has a private Size field, imageSize, and a comment on it saying it is never assigned in this class. convert uses it when binding goods rows, so the first goods row can run into a null size unless something sets the field beforehand. I'd guess this shows up as a crash, or as wrongly sized thumbnails, depending on how convert reads the field. The protected constructor only calls super(0, 0, null) and does nothing else.

I plan to set the size in the constructor. It will read the slide_order_goods_image dimension in pixels and use it for both width and height, because the thumbnails are square. The constructor has no Context parameter, so I'll get resources through Utils.getApp() from utilcode. I prefer that to adding a Context parameter, which would mean changing every caller. It also needs no lazy setup inside convert. Once the field is always assigned, the warning comment no longer applies and can go. A test should create the adapter and check that imageSize is not null and that both sides equal the dimension's pixel size before any row binds.